The thread that fetches motion files has its own copy of the HTTP download-to-file code, and a helper that does the same job already exists. I want a single shared download routine, so that any later fix to downloading applies to motion files too.

DownloadMotionThread walks the motion list and, for each entry whose file does not exist yet in the target directory, calls its private download. That method opens an HttpURLConnection, copies the stream into a FileOutputStream through an 8192-byte buffer, and on IOException prints the stack trace and deletes the file. Utils already has a download(String, File) that starts the same way but is private and returns a boolean. I'll make the Utils method public, call Utils.download from the loop, and delete the private copy along with the stream, URL and IOException imports it needed. The thread ignores the result, which matches the old void method.

Before relying on it I still need to check that Utils.download also deletes a partial file when it fails. Otherwise the file.exists() check would skip a broken motion on every later run. The boolean return value does not matter here. A test should run the thread, wait for it to finish with something like Wait.until, and check two things. A missing motion file should be fetched. A file that already exists should not be fetched again. If a failing URL can be simulated, the test should also check that no partial file is left behind.